Binding base classes expose their data values, such as title and subtitle, as public mutable fields. Callers can assign them directly, which skips the subclass setter and so never marks the view for refresh. Values should be readable by callers, but any change should go through the setter.

Right now TitledTextBindingBase declares title as a public String, and its own comment describes it as public and mutable, unlike the view field titleText. The abstract setTitle is the path a subclass uses to decide how a title, possibly null, reaches titleText. A caller that assigns title directly bypasses that, so the stored value and the view can drift apart. Several other binding bases warn about exactly this: direct assignment sets no dirty flag. Documenting the hazard again does not prevent it, so I am narrowing the field to protected and adding a plain public getter. Subclasses still write the field inside setTitle. Callers outside the package read it through the getter and can only change it through the setter.

I am doing the same to every sibling base that exposes a data field: subtitle, url, description, isSelected, prompt, elementText, actionLabel, and the primary and secondary labels. The view fields stay public final. Any external code that reads or writes these fields directly probably needs updating to use the getter or setter, and I still need to check for that. A test should confirm that setTitle followed by getTitle returns the same value, including null, and that the bound view shows it after bindings run.